The startup code opens the "PREFERENCE" shared preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should say plainly that the file is private to the app. Stored values and behaviour should stay exactly as they are.

In StartupListener, once the Firebase snapshot arrives, the code resolves url from the node's "url" and "country" children. It then writes isFirstRun=false and that url into getSharedPreferences("PREFERENCE", 0). Splash reads the same file, also with a literal 0, to get isFirstRun and cachedUrl. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The magic number is just unclear.

I'll replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context. I can't use the unqualified name here because this class is a ValueEventListener, not a Context. The file name and keys stay the same, and so does apply(), so existing installs keep their stored values. Splash needs the same change. There MODE_PRIVATE is inherited, and the Boolean.valueOf wrapper can go in favour of autoboxing. A test only needs to confirm that the isFirstRun and url values Splash reads match what the listener wrote.